If a custom chat message carries a payload that is not valid JSON, or whose "cmd" is an object rather than a plain value, the chat screen fails while handling it. Such messages should draw nothing, and the conversation should keep working so later text messages still appear. A peer can send arbitrary custom data, so one bad message must not break the chat.

Right now ChatFragment turns the custom element's bytes into a string and calls JsonParser.parse with nothing around it, so malformed text throws and nothing catches it. The code already returns when the parsed element is not an object. It also skips payloads with no "cmd", but it calls getAsString on "cmd" without checking its type. When "cmd" is an object, getAsString throws too. Both failures come from trusting the sender's data.

I'll catch JsonParseException around the parse and return, the same quiet "draw nothing" path the existing early returns use. I'll catch only that exception, not every exception, so real bugs still show. For "cmd" I'll require isJsonPrimitive before reading it as a string. A primitive number or boolean still reads fine and falls through as an unknown cmd. A JSON null may count as a JsonNull rather than a Java null, and that case probably still needs a look. The test should send both kinds of bad payload, then a text message, and wait for that text to show up.